On the website link screen, tapping the website button when the device has no app that can view the link (for example, no browser installed) crashes the app. It should do nothing instead, just as it already does when the website is missing, so users without a suitable viewer can keep using the app.

In WebLinkFragment, once the website value comes back, the code parses muni_weblink into a Uri, builds an ACTION_VIEW intent and calls startActivity. That call sits in a try block that catches only NullPointerException, which covers a null website. When nothing can handle the intent, startActivity throws ActivityNotFoundException, which escapes and crashes the screen. The fix I'm choosing is to catch ActivityNotFoundException alongside the null case in the same block and only log it. That keeps the existing "quietly open nothing" behaviour rather than adding a resolveActivity check first. The comment above the block also needs to say it now covers the no-viewer case.

For the test in LinkScreensTest, I route a valid website and launch the screen. I make Robolectric's application shadow check activities so that an unresolvable intent throws as it would on a device. Then I click btn_website, wait for the server request, settle, and assert that no activity was started.